On the customer orders screen, opening parts search after a filter result has been applied stores the "filter_applied" placeholder into the saved filter for the current choice, as if it were a real name. Entering search with no name can also misbehave: for choice 4 it can crash on the integer parse. Only real names should be added to saved filters, so stored filter values stay clean.

In the branch that opens NewUIPartsSearchResultActivity, the code always adds `name` to the HashSet stored under `choice + ""` via syncSharedPreferencesHelper. When `choice` is 4 it adds `Integer.parseInt(name)`, and otherwise it adds the string itself. Nothing checks where `name` came from. After a filter result, `name` is only the "filter_applied" placeholder, so that string gets written into the saved filter. On a search path `name` may be null or empty. For choice 4 the parse would then throw. For other choices a null or empty entry is stored.

I keep the existing write logic and put it behind one guard: `!filterapplied && name != null && !name.isEmpty()`. I gate on the existing `filterapplied` flag rather than matching the placeholder text, which would be fragile. The intent launch after the block does not change, so search still opens in every case. A non-numeric real name for choice 4 would still fail to parse; that is outside this guard, and where `name` is set probably needs a look. Tests should check that the stored set is unchanged when `filterapplied` is true or `name` is null or empty, including for choice 4 with no exception thrown. They should also check that a real name is still added as a String, or as an Integer for choice 4.